The Wi-Fi info observer on the interruption screen is out of step with its sibling observers (time, layout, icon, send status and others), which now share one observer contract with a common value-handling entry point. It should follow that same contract, and LiveData updates must still reach it unchanged.

Today WifiInfoObserver implements AndroidX's Observer<Wifi> directly, and its logic lives in onChanged. A null Wifi hides the label, and a non-null one shows it with a chosen label id. The other interruption observers are moving to a shared sub-interface of Observer. That interface declares a single value method, a(T), and gives onChanged a default that forwards to it. Any caller that works through that interface would skip this class, so I'm bringing it into line.

The cleanest route is to implement the sub-interface and rename the existing onChanged body to a(Wifi), keeping @Override. I shouldn't also keep my own onChanged, because that would override the forwarding default and split the logic in two. LiveData still sees an Observer, so the registration sites need no change. The androidx Observer import may now be unused, and I'll check it.

A test should call onChanged with null and confirm the label is hidden. It should then pass a Wifi and confirm the label appears, proving the default forwarding reaches the same body.